On the summary screen, when two or more nozzle slots use the same coefficient, only the first slot is matched to its row in the nozzle table. The later slots keep their default entry and show the wrong colour. Every slot whose coefficient appears in the table should resolve to that row, so that each slot shows the right nozzle.

The loop over the 12 table rows compares each row's "coefficient" from infos_buse with KA, KB, KC and KD. It does this through an else-if chain, so a row can go to at most one slot, checked from A to D. If KB and KC both equal "0.46", the first matching row goes to B and C is never tested on it. C then keeps its default index. The same thing happens whenever an earlier slot shares a coefficient with a later one. That is the bug: slots are independent, and nothing means a table row should be claimed by only one of them.

The fix is to make each comparison its own if, keeping the nombrebuse guards (>=2, >=3, >=4) so unused slots stay untouched. Matching is still an exact string match, so "0.350" will not match "0.35", and I keep the comment saying so. A test should put the same coefficient in KB and KC, here the same value as KA, and check that all three colour rows show "Jaune".